When a commit fails partway, for example because one new row breaks a unique key, the application should be able to correct that entity and commit again. Today it is unclear whether the other pending rows get lost or get written twice on retry. Each should be written exactly once.

A commit writes the pending new rows one by one. If a later insert fails, here a second completed task with id 1, the rows that went through before it, such as the new track, probably end up in an inconsistent state. The session may already treat them as persisted even though the transaction is undone, so a retry skips them. Or the database may have kept them, so a retry inserts them again. Either way, a commit that the caller retries after correcting the one bad entity does not give the same result as a clean commit. I need to check exactly where the session clears its pending state and whether it rolls back on failure.

The fix I want is all or nothing. The failed commit rolls back its writes, and every entity keeps its pending new or dirty state until the whole commit succeeds. The failing entity has to stay editable, so the caller can change its task id and try again. The test covers this case. It commits task 1, then registers a track named "once" and a duplicate task 1, and expects that commit to throw a RuntimeException. It then sets the duplicate's id to 2 and reopens. It should find exactly one "once" track and two completed tasks. That rules out both a lost row and a doubled one.